PadView still reads pad configuration from PConstant through Java-style getter calls for the pen width ratio, the critical-band ratio and the maximum layer count. The constants holder is being reshaped to expose these values as Kotlin properties, so these call sites need to follow it or the view will not build against it. The pad must keep behaving exactly as now: the same provisional buffer sizes, the same measured height derived from width, the same right-hand critical band and the same starting value. This is part of a wider move to idiomatic property access across the drawing code.

PadView reads configuration from PConstant in several places. All three constructors compute provisional buffers from the screen width and PenWidthConfig's pen width ratio. The layout path places criticalRect.left at the target width times one minus the width ratio. onMeasure sets an exact height equal to the ratio times the measured width. The setup routine that takes scale, margins, overlay and rect seeds startTime from the max layer count. Every one of these goes through an explicit getter call such as getPenWidthRatio(), getRatioWidth() or getMaxLayers().

The need comes from PConstant being turned into plain Kotlin properties. The same shift is going on elsewhere: ColorBoardManager moves to penColors and highlightColors, NewWritingPadActivity moves to property access on PadMMKVUtils, and HandWritingCoreView moves to property access on the paper config. So the simplest correct fix is to read penWidthRatio, ratioWidth and maxLayers directly. I could keep explicit getter functions on PConstant for compatibility, but that would leave two ways to reach the same value while the rest of the code is converging on one. Renaming or wrapping the values locally in PadView would only add indirection. I am changing only how the values are reached, not the arithmetic around them, so the Int conversions and the toLong on the layer count stay as they are.

I also need to search the project for other callers that still use the old getters on PConstant and on PenWidthConfig, because any I miss will probably stop compiling. I will leave the types alone. If any of these properties changed type during the reshaping, the arithmetic here could shift, so I will confirm that penWidthRatio and ratioWidth are still floating-point and maxLayers is still an integer.

A test should pin down that behaviour is unchanged. With a ratio of 0.4, measuring at 1080 wide gives an exact height of 432. With a ratio of 0.5 on a 1080 screen, the provisional buffers are 1080×540. With a width of 1000 and a band ratio of 0.2, criticalRect runs from 800 to 1000 over the full height. After setup, startTime equals the configured max layer count as a long.